The settings file picker's field and the spacing constant in PostItemKt have been renamed elsewhere, so this dispatcher still refers to the old names and no longer compiles. Its call sites need to follow the new names while the import and tap-dismiss behaviour stay exactly as they are.

Today the import branch casts the captured object to SettingsFilePicker, then opens the chosen Uri through `settingsFilePicker.activity.getContentResolver()`. It reads the stream with an InputStreamReader using the platform default charset and does nothing for a null Uri. The tap branch (case 18) reads `PostItemKt.itemSpacing` into a local before deciding whether a tap only clears the flag or calls onDismiss. Both names are gone. The picker now keeps a `context`, and the constant is now `DEFAULT_SIZE`. Other dispatchers are being moved the same way, and ColorMapperLambda becomes ColorPickerLambda there.

I only rewrite the references and leave the logic alone. The picker's resolver comes from the context, and the tap branch still reads the constant first, probably so its class is loaded in the same order as before. I don't inline or drop that read. A test should check that importing a settings file still parses its contents, that a null Uri still does nothing, and that taps still clear the flag before onDismiss is ever called.